This screen for choosing a prize talks to its list adapter through an import from the package com.d.a.a.a and through calls named a, d and g, whose meaning is unclear. The code should instead use the list adapter library's own readable API for the click listener, single-row refresh and full-list refresh. That keeps it consistent with the other screens being moved the same way. Behaviour must not change: one prize can be selected, the checked one unchecks on tap, and loads refresh the list.

Right now the activity imports BaseQuickAdapter from com.d.a.a.a. It registers the row-child click handler with adapter.a(...), refreshes one row with adapter.d(position) and refreshes the whole list with adapter.g() after a page loads. The logic around those calls is sound. Tapping a checked row clears isCheck, refreshes that row and resets selectedPosition to -1. Tapping another row while selectedPosition is not -1 shows a toast and returns before touching anything. Otherwise the row is checked and becomes selectedPosition. The only problem is that the names say nothing, and they tie this file to an adapter type that other screens are also leaving.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I'll map a to setOnItemChildClickListener, d to notifyItemChanged and g to notifyDataSetChanged. The anonymous listener already overrides onItemChildClick(BaseQuickAdapter, View, int) and uses BaseQuickAdapter.OnItemChildClickListener, so only the receiving calls and the import change. I won't restructure the toggle. Swapping the single-row refresh for a full refresh would be simpler, but it would redraw every row on each tap for no gain. The other screens making the same move keep notifyItemChanged for toggles too. The adapter class this activity builds probably needs to extend the new BaseQuickAdapter as well, and that still needs a look.

A test should confirm three things. Tapping an unchecked row with nothing selected checks it and redraws only that row. Tapping it again unchecks it and sets selectedPosition back to -1. Tapping a different row while one is selected leaves both rows and selectedPosition unchanged. After a successful load, the whole list should be refreshed.